The list-messages request talks to a hard-coded server address that is not the app's configured one. Other request helpers each hard-code their own, different hosts. Requests should all go to the one configured base address, so the app hits the intended server and that server can be pointed elsewhere for testing.

Right now listMessagesRequest builds its URL by gluing the path onto a fixed host string baked into the function. That host is not the one the project treats as its configured base. Many sibling request helpers share the same flaw, each with a different hard-coded host. So messages can be fetched from the wrong server, and nothing can override the target. The fix is to build the URL from P8SuperApi.base. That getter reads the p8super.base system property on every call, falls back to P8SUPER_BASE, and trims trailing slashes. Paths already start with a slash, so joining the base and the path stays correct.

I also widen the helper from private to internal so that P8SuperApi's members can call it. The alternative would be copying its body into the object. Method handling, headers and the GET fallback stay as they are. The other request files get the same host fix, and those still need a look. A test should set p8super.base, including a value with a trailing slash, and check that the request URL is that base followed by the path.